Two test classes each carry their own private copy of the steps that simulate the WebView reaching a page. The copies can drift apart. The same "report a page as reached and let it settle" step should live in one shared place that both test classes use.

Today PageEventsTest.reach clears ShadowLog, calls doUpdateVisitedHistory on activity.webViewClient with isReload false, and then idles the main looper so whatever the activity posts gets run. MainActivityTest has a private reach that makes the same two calls. If either test ever changes how a page is reached, for example by passing a different flag or by not idling the looper, the two suites would be testing different things without anyone noticing. The shared test helper file already holds extensions on MainActivity such as webView and webViewClient, so a reach(url) extension belongs there alongside them.

PageEventsTest.reach still has its own jobs: it clears the log first and maps afEvents() to event names. It keeps those and hands only the reaching step to the shared helper. After that, this file no longer needs its Looper and shadowOf imports. MainActivityTest calls activity.reach directly. The tests keep their current assertions, so they should pass exactly as before.